On the gift-receiving page, the 排行 tab should rank the people who sent gifts and show how much glamour their gifts gave, as in "魅力+100，". A receiver needs to see who has contributed most to them. This ranking should be pinned down by a test.

The gift test already sends a 钻戒 and opens GiftReceiveActivity for the receiver. It waits until the received list shows "钻戒" and "刚刚". The page's other tab, 排行 behind contacts_rb_3, is not covered yet. I still need to check how that tab loads and formats its rows. It probably either comes up empty after a fresh gift or leaves out the glamour figure, so I'll fix whatever in the activity or its adapter stops the sender's 魅力 total from appearing. I'd rather check this through the real screen than through a lower-level call, because the bug a user sees is in what the tab displays.

The check belongs in the same flow, right after the received list has loaded. That way the ranking depends on the gift this test just sent. The test clicks contacts_rb_3 and waits for the text "魅力+100，". The full comma-terminated fragment makes sure the format is pinned down, not just the number. The value 100 is probably the glamour that a 钻戒 is worth, and I should confirm that against the gift data. The 魅点贡献榜 check that follows stays as it is.